Every Robolectric test class that extends ServerTestBase has to remember to reset the static LocalBroadcastManager after each test. If a class forgets, receivers registered by one test's screens leak into the next. This cleanup should apply to all server-backed tests automatically.

MainTabsTest and StoreScreensTest each carry their own @After method, dropReceivers and dropLocalReceivers. Both null out LocalBroadcastManager's static mInstance through ReflectionHelpers. The reason is that LocalBroadcastManager is process-wide, so receivers from activities or fragments created in one test stay registered and can react to broadcasts in later tests. Copying this cleanup into each subclass is fragile. Any other ServerTestBase subclass that registers local receivers probably lacks it, and I still need to check which subclasses do.

I'm moving one dropLocalReceivers @After into ServerTestBase and deleting the two copies. I'm also removing the now-unused org.junit.After imports from both test classes. The base class needs new imports for After, LocalBroadcastManager and ReflectionHelpers. JUnit runs a superclass @After after the subclass's own @After methods, so resetting late is fine. A subclass method with the same name would shadow the base one, and that is why the StoreScreensTest copy has to go rather than stay. A regression check is simply that both suites still pass, including when run in the same JVM in either order.